The level screen opens three database cursors in a row and never closes them. Android then warns about leaked cursors and may hold database resources longer than it should. Each query result should be released once its value has been read, and the level logic should behave as it does today.

In Level, the code reads last_level from settings, MAX(tts_level) from tts, and MAX(tts_level) for completed rows. All three go through the same cursor field. Each rawQuery overwrites the reference without closing the cursor before it, so the first two are leaked outright. The third is probably left open unless something later in the method closes it. I'll close each cursor right after getInt(0) copies the value into lastLevel, maxLevel or highestPlayedLevel. Because the value is already in a local, the comparison that follows, lastLevel <= highestPlayedLevel && maxLevel > lastLevel, is unaffected.

I could switch to try/finally or a helper that runs a query and returns one int. That would be tidier, but it is a larger edit than the plain close-after-read pattern I'm applying in BaseActivity and TTSGame. There, isSoundEnabled now reads into a local before closing. The rest of Level's cursor use still needs a look. For tests, I'd check that the level screen still sets last_level correctly when the last level is completed and higher levels exist.